Video ad playback tracking logs time watched but never reports when playback meets viewability standards, such as a viewable impression or the MRC rule. It also misses volume changes made in device settings. Advertisers rely on these signals, so playback tracking should log them too.

The viewable-impression callback, O00oooO0, is tied to the older owner type qq. When its check passes, it casts qq's oOO0O field to AdEventLogger, calls O00000oO with oOO0O0o, and builds the parameters through qq.b.VIEWABLE_IMPRESSION. Playback reporting now lives in AdViewBase, which has adInfo, clientToken and a parameter builder, and logs through adInfo's logVideoEvent. The callback should hold an AdViewBase and log through those, with buildParams taking a ReportType. Keeping qq alive as a second owner would split one ad's reports across two objects. So I repoint the callback rather than bridge it.

The MRC callback O00ooo and the settings observer O00oooO need the same retargeting, the observer calling reportVolume. ReportType gains MRC and VIEWABLE_IMPRESSION. AdViewBase has to feed both checks from reportTime and register the observer when attached.

The callback still logs only when passed is true and ignores flag and result. A test should pin that a passing check logs exactly one VIEWABLE_IMPRESSION event with the client token, and a failing one logs nothing.